The test helper that opens an AI tool "from home" only works when the tool sits in the home screen's "Magic for you" row. Tools that appear only in the centre tool list, such as cartoon, cannot be reached this way. The helper also runs the whole path, from launcher to gallery to picked photo to tools screen, in one step, so a test cannot act inside the gallery. It cannot put models on the device before the pick, or see what the gallery does when a photo is refused. Tests need both, so that the headshot and cartoon entry paths from home get covered.

Right now `openFromHome` sets up a newest device photo with its real size and starts `MainActivity` from the launcher. It then walks `home.magicAdapter` until it finds a `HomeFunctionItem` whose `getmType()` equals the jump type, scrolls `rv_magic_for_you` to that row and taps it. After that it dismisses the help page through `got_it`, taps the newest photo in the gallery grid and starts `ToolsEditActivity` on the intent the gallery sends. The search loop has no bound. For a tool that isn't in the magic row, such as cartoon (jump type 31, which the cartoon test uses), it walks past the end of the adapter. Nothing falls back to the centre list.

I'll look in the magic row first and fall back to the centre list. I scan every item of `magicAdapter` up to `getItemCount()`. Only when none matches do I switch to `centerToolsAdapter` and the `rv_tools_center` recycler view. The scroll-then-wait-for-view-holder code stays the same for either list, since both are RecyclerViews fed by quick adapters, so I type the chosen adapter as `BaseQuickAdapter<?, ?>`. I could make each caller say which list its tool lives in. That would tie the tests to home layout details they don't care about, so I'd rather the helper find the tool itself. If a tool is in neither list, the second loop still runs off the end. That ends the test with an error rather than a quiet wrong tap, which is acceptable.

The other need is a seam between reaching the gallery and picking. I'll split the helper in two. `galleryFromHome` does everything up to closing the help page and returns the recent-photos `SelectImageFragment`. `pick` takes that fragment, taps the newest photo and returns the started `ToolsEditActivity`. `openFromHome` becomes `pick(galleryFromHome(...))`, so existing callers keep the same behaviour. `pick` no longer has `main` in scope, so it takes the activity from `recent.requireActivity()` and the grid from the fragment's binding. The 600 ms idle before the tap stays, because of the click guard.

A pick can be refused. For headshot, the gallery checks the photo for a face, and when none is found it shows a toast and starts nothing. So `pick` must work on a fragment that has already handled one tap, and a second `pick` on the same gallery has to go through normally. The presenter's loading flag in `SelectImageFragment` is now called `isLaunching` instead of `isLoading`. I should check that the reset after a refused pick lets the next tap proceed.

The tests should pin down three things. First, cartoon opened from the centre list with its face models on disk ends on `CartonFragment`. Second, for headshot (47) from the magic row, the first tap shows the `no_face` toast and starts no activity, and a later `pick` opens `HeadshotFragment`. Third, in both cases the intent's `Key.Edit.File.Paths` ends with `DCIM/Camera/` plus the photo's name, so the picked photo is the one from the device.